When the server returns a 401 whose body isn't valid JSON or is missing the expected keys, the app gives the user no feedback at all. Only a stack trace is printed. Users should see the same network error toast they get for other failures, so the request doesn't seem to silently fail.

Right now `LogoutAwareErrorListener` treats a 401 specially. It parses `volleyResponse.data` into a `JSONObject` and shows something only when the body says "logout" is true. If parsing throws a `JSONException`, the catch block just calls `printStackTrace()`, and the user sees nothing. That gap is the problem: a 401 with a body that is malformed or missing keys ends with no visible result.

The smallest fix is to show the network toast inside the `JSONException` catch, using `this.activity`, the text "Network Error ! " and `Toast.LENGTH_LONG`. I'll keep the stack trace for debugging. Valid JSON with "logout" false stays silent on purpose, as the comment says, so I'm not touching that path. I'll also update the comment to describe the new behaviour. A test should feed a 401 with a non-JSON body and check that the toast appears, and feed a well-formed body with logout false and check that nothing appears.